The dashboard fragment lacks two hooks that card click handling relies on. It has nowhere to hold the request code the LCFS opt-in card uses to start its consent screen. It also cannot be told when a collision card opens the collision assistance screen. The click dispatching code needs both on the fragment so it can compile against it and route these cards.

The fragment already exposes card items such as riCard, svtCard and vhrDashboardItem as @JvmField fields, so the click dispatchers can reach them directly. handleActivityResult only calls viewModel.refreshDashboard() and ignores requestCode. ClickDispatcher case 24 probably starts the LCFS consent screen with a request code kept on the fragment. ClickActionListener case 3 probably wants to tell the fragment once a collision card has opened collision assistance. Neither member exists on DashBoardFragment yet.

I'll add a public cardType Int field, default 0, marked @JvmField to match its neighbours. I'll also add an empty onCollisionAssistanceOpened(). A field lets the dispatcher set or read the code without a setter, and an empty callback keeps existing behaviour unchanged while leaving a place to react later. handleActivityResult still refreshes for every code, so cardType does not alter result handling. A test should check that cardType starts at 0, keeps whatever value is assigned, and that calling onCollisionAssistanceOpened has no side effects. Whether the dispatchers actually use these names still needs a look.